The hand-written GraphQL adapters in app.graphql.adapter, UrlAdapter2 among them, are built on the project's own adapter and JSON layer: Adapter, Adapters and CustomScalarAdapters from app.api, and JsonReader2 and JsonWriter from app.json. We want them to implement Apollo Kotlin 3's Adapter contract so Apollo can use them directly. Their wire format must stay exactly the same.

UrlAdapter2 implements app.api.Adapter for GetWishListQuery.Image. It writes a single "url" name through Adapters.stringAdapter. It reads with JsonReader2.selectName against RESPONSE_NAMES in a loop that breaks on any index other than 0. Apollo 3 has the same shape. Its Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter live under com.apollographql.apollo3.api, and its StringAdapter is a top-level object. So for this file I only change the imports, replace Adapters.stringAdapter with StringAdapter, and change the fromJson parameter type to JsonReader. The body logic and RESPONSE_NAMES stay as they are. I could add a local alias for the old Adapters facade, but that would keep the old layer around. Calling Apollo's objects directly is cleaner.

The other adapters need the same treatment. This includes LinkAdapter, which has the same shape but is not interchangeable with this one, plus the Int and Any cases. In the nested list chains, the old wrapping Adapters.nullable(Adapters.notNull(Adapters.nullable(Adapters.obj(...)))) becomes obj().nullable().list().nullable(). I still need to check the build dependencies and any remaining users of the app.api and app.json types. A round-trip test should write an Image with a url through toJson, read it back, and get an equal object. It should also cover reading an object that has no url field.